The floor detail screen cannot page through the replies under a single floor because the forum API interface has no call for that list. Add a call to the forum's reply-list endpoint that returns the floor reply list, so the screen can show and refresh them.

The Retrofit interface ZHApiService already has forum calls next to the bookshelf ones, such as the form-encoded POST to postList/moreReply. None of them returns a ZHResponse<NetFloorList>. Meanwhile FloorDetailActivity has a floorListCallback typed to ZHResponse<NetFloorList>, and that callback now uses the RequestCallback and onSuccess signatures. So the screen expects the floor reply list, but nothing in the interface fetches it.

Reusing the neighbouring moreReply call is probably wrong, because it serves a different endpoint and likely returns a different body. I'll add a separate @FormUrlEncoded POST to the forum's moreReplyPost endpoint. It takes a @FieldMap HashMap<String, String>, so the caller decides the paging and floor id parameters, the same way other FieldMap calls do. NetFloorList lives in the net.modle package, not net.bean, so it needs its own import.

A test should check that the request is a form-encoded POST carrying the given fields and that the body deserializes into NetFloorList. On the screen side, it should check that the refresh spinner still stops when the response fails.